Several files import types under misleading aliases. The worst is io.reactivex.Observable imported as DatabaseObservable in UI views like VenueInfoView, even though those streams have nothing to do with a database. Readers get confused. The real type names should be used so that the code says what it means.

In VenueInfoView the reactive import is renamed to DatabaseObservable. The infoObservable and navObservable getters then cast the PublishSubjects to DatabaseObservable<Venue>. These are UI click streams, so the alias wrongly suggests a persistence layer. The same alias shows up in TelroLinEmptyView, LevelSelector, NavigationView, DefaultSessionStatusRepository and PageViewModelMapper. Other aliases do the same kind of harm: Semantics, ScheduleItem, EventTypeObject, VenueObject, VenueCategoryObject and AnalyticsTracker. I'll drop the aliases and use the plain names. I won't invent better aliases, because the real names already read well.

In VenueInfoView, the getters keep their casts to Observable<Venue>, so their public types do not change. I still need to check that no aliased name collides with another imported name once it's unaliased. TelroLinVenueSection now imports Venue and VenueCategory directly, and that file should be checked for clashes. Comments that mention an alias, like the VenueObject note and the MeetingListUseCase KDoc, need the same rename. Since behaviour is unchanged, a compile plus the existing tests should be enough.